The result type used throughout the document-edit layer is called `Result2`. The name says nothing about what the type is for. It reads like a leftover or a second attempt, and a reader can't tell it apart from Kotlin's own `Result`. It appears in every signature across the AsyncAPI example resolver, the example source surface, the OpenAPI example migrator and the AsyncAPI example converter. Please give it a name that says it is the success-or-failure outcome of document edit operations, and update every caller to use that name. No behaviour should change.

Right now every operation in the example resolution and conversion code returns `Result2<T>`. Callers branch on `Result2.Success` and `Result2.Failure`, build failures through `Result2.factory.failure` or `Result2.failure` with an `ErrorCode`, and chain steps with the `map`, `flatMap` and `combine` extensions in the `document.edit` package. In this resolver that covers `collectExchanges`, `resolveExamples`, the v2 and v3 message resolution, and `examplesFromNode`. The v3 path fails with `INVALID_SOURCE` when `channelMessageId` is missing. `examplesFromNode` returns a success carrying a null example when there is no `examples` mapping entry. None of that logic needs to change. The only problem is the name, which gives no hint of its purpose and is easy to confuse with the standard library `Result`.

I'll rename the type to `EditResult`, because it lives under `document.edit` and models the outcome of edit and resolution steps on source documents. I'm doing a plain rename with no typealias from the old name. Keeping a typealias would leave two names for the same type, and readers would still meet the confusing one. The type is internal to the studio core, so a clean cut is manageable. The nested `Success` and `Failure` keep their names, and so do the companion helpers `factory.failure` and `failure`. Only the outer identifier changes, so the `when` branches and early returns read the same way.

Every file that imports the type has to change with it. That includes the example source surface with `collectExampleNames`, `findMatches` and `findMatch`, the OpenAPI `ExampleMigrator`, and the `AsyncApiExampleConverter`. There are probably others in the session, reference and edit packages that I still need to search for. The `map`, `flatMap` and `combine` extension functions are declared against the type, so their receiver types need updating in the edit package as well. Any test helpers or assertions that name `Result2` also need changing, or they won't compile.

Edge cases are mostly about making sure nothing changes along with the rename. The places that return `Success(emptyMap())` or `Success(emptyList())` when there are no examples must stay as they are. The early `return@flatMap` of a failure in the migrator must still short-circuit. The error codes and message texts, such as "The v3 operation does not identify its channel message source" and "No OpenAPI imports were provided.", must stay byte-for-byte the same, because tests or the UI may match on them.

For testing, the existing suites should pass without any change in assertions beyond the type name. A focused check is still worthwhile in a few places. Resolving a v3 operation with no channel message id should produce a failure with `INVALID_SOURCE`. A message with no `examples` entry should produce a surface with a null example. `mergeImports` with an empty list should fail before any resolver work. If the build compiles with no remaining reference to `Result2`, the rename is complete.